The activity class carries dead local variables that linters and the IDE flag. In the login result handler, a fetched AuthAccount is never used. In the player-fetch failure handler, a status code is stored and then ignored. In newSever, two final locals only copy values from constants. I want these warnings gone so the file stays clean and real problems stand out, with no change in behaviour.

In newSever, switchKey and _switchName are final locals that only copy constants.switchKey and constants.switchName. They were probably there so the anonymous TimerTask could capture them. A static-style reference to constants works fine inside the inner class, so I can pass constants.switchKey straight to LabelUtil.init and read constants.switchName inside run(). The one subtle point: the task now reads constants.switchName when the timer fires instead of when newSever is called. That only matters if the field can change in between, which still needs a look. It is probably a fixed value, but I should confirm. In the onFailure branch, statusCode is assigned and then ignored, because the 7400 comparison calls apiExp.getStatusCode() again. In onActivityResult for request 8888, authAccount is fetched and never used, since the success path only sets dengLuSucess and calls getGamePlayer().

Removing getResult() means the successful task's result is no longer read. That should have no side effect, but it is worth a quick check. No other code needs to change. A sanity check should confirm that the label switch still turns switchOn on when the flag is true. It should also confirm that a 7400 failure still sets getGamePlayerSucess to false and hadCheckGetGamePlayerSucess to true, and that a successful sign-in still triggers getGamePlayer().